In the beginner post-secret dialog, pressing Done on the soft keyboard, or the Enter key on a hardware keyboard, in the comment field does not reliably dismiss the keyboard. Either key should hide the keyboard and run the comment handling, so users can finish typing without fumbling.

Right now commentView is set to IME_ACTION_UNSPECIFIED, and its OnEditorActionListener only acts when actionId equals IME_ACTION_UNSPECIFIED. Keyboards differ in what they show and send for an unspecified action. A hardware Enter key arrives as IME_NULL, which has the same value as IME_ACTION_UNSPECIFIED (both are 0), so the listener already acts on it. Asking for IME_ACTION_DONE gives a clear Done key with a known action ID. Checking IME_NULL as well covers Enter. The comment already says the IME option and the listener check must stay in step, so I change both together and extend the comment to mention Enter.

One edge case: with IME_NULL, onEditorAction can fire for both key down and key up. The rest of the handler probably runs twice then, so it still needs a look to see whether running it twice does harm. A test should fire onEditorAction with IME_ACTION_DONE and with IME_NULL and check that the soft input is hidden. It should also check that other action IDs are left unhandled.